CustomerInfoActivity still opens the info-edit and label screens through Router2 calls that the router no longer offers in that form, so the screen breaks the build. It needs to start those screens for a result again with request codes 1, 2 and 3.

CustomerInfoActivity opens "/customer/info_edit" (edit types "0" and "1") and "/customer/label" with navigateForResult(this, requestCode). Across the project, call sites are moving to one overloaded navigate method. Examples are navigate(activity, code) for result launches, navigate(context, NavCallback) in place of navigateWithCallback, and withTransition in place of setTransition. Router2 is also imported from app.router.navigation now. So the old method names here probably no longer resolve. The fix is to call navigate(this, n) and keep the same request codes 2, 3 and 1, so onActivityResult still gets matching values. I'm not adding a compatibility wrapper back to the router, because the other callers are being moved over, not shimmed.

The label screen still gets the whole customer as JSON, and per the existing comment it replaces the customer object on return. That behaviour should not change. I still need to check that this file's Router2 import matches the new package. A test should confirm that each of the three launches delivers its result under the right code and that the activity refreshes after it.